Some local variables and parameters in the ad code break Java naming conventions. A list is named with a capital letter, like a type, and a Context parameter carries a field-style "m" prefix. That makes the code harder to read and at odds with the rest of the codebase. Rename them to standard lowerCamelCase names without changing behaviour.

In AdManager, the method that builds the ad list fills a local named AdList. It adds the proper entries first and the improper ones after, then returns it. The capitalised name reads like a class. initAds takes a parameter called mContext, but the "m" prefix is a convention for member fields, not parameters. I'm renaming these to adList and context. The order of the addAll calls and the return stay exactly the same. initAds still passes the same context to AppConnect.getInstance(...).initAdInfo().

These are purely local names, so callers are not affected. Sibling classes get the same cleanup at the same time. In ServerConfig, mList and offerBean become offers and offer. OfferManager gets a raw ArrayList typed properly and loses an unused local. Nothing new needs testing beyond confirming the build still compiles and the ad list still comes back with proper entries first.